The package pins view does not compile against the current package pin and device feature API. It still calls the old accessors for a pin's CONFIG value and its site. Update the view so it builds again, while open-site collection keeps behaving as it does now.

The loop in PackagePinsView walks every pin in the device package's pin map. It skips a pin when its CONFIG feature value is not a valid string or when the signal resolver reports it as fixed. For each pin the resolver reports as available, it looks up the Site from the floorplan and adds it to openSites. The loop reads the CONFIG value through DeviceFeature.CONFIG.getValue and resolves the site with pin.getSiteId(). Both accessors belong to the pin and feature API that the package table model and tree row are also moving away from. Those callers now use getPinLabel for feature columns and pin.getSite() where they used the location.

I am swapping in the equivalent accessors instead of reworking the logic. The skip conditions, the order of the checks and the availability test all stay the same. Two points still need a look. First, whether floorplan.getSite takes whatever pin.getSite() returns. Second, whether getPinLabel yields the same strings as getValue did, so the Strings.isValid filter behaves unchanged. A test should confirm that pins which are config-less, fixed or unavailable still stay out of openSites.